The key layout editor's current state is read from more than one place. One is an edit-mode helper used by the key zoom dialog, and another is the status field on the editor state holder. Code can therefore disagree about whether the user is playing, editing their own layout or editing the key package. I want a single, consistently named source for that mode.

Today DiyStatusManager keeps the view size and an int called status. Its doc describes it as 0 playing, 1 editing the own layout, 2 editing a layout to upload. KeyZoomDialogFragment decides whether to hide delete, edit and rename by asking EditModeManager.getEditMode() == 0. That is a separate holder for what is really the same concept. I'll make DiyStatusManager the owner and rename status to mode, with getMode and setMode. The name then matches how callers think about it, and the doc now calls value 2 editing the key package. The numeric values stay 0, 1 and 2, so comparisons like == 0 keep their meaning.

Every caller of getStatus and setStatus has to move to the new names. Anything that still reads or writes EditModeManager probably needs switching too, or the two could drift apart. The dialog moves to DiyStatusManager.getInstance().getMode(). A test should set the mode to 0 and check that the dialog hides delete, edit and rename. With a non-zero mode, delete should show.